On the camera record page, the 特效 (effects) button does nothing when tapped. It should open the same effects panel as the live stream. That panel takes its effect categories, such as stickers, from the live configuration and applies them to the camera preview. Closing it should bring back the record page's controls. Separately, on both the record page and the editing preview, a track chosen from the music search list cannot be removed by tapping its row again. The search list also does not show which track is now selected. Both should behave as the main music list does.

Right now the record fragment wires click listeners for the music chip, the close-music icon and the beauty tool, but nothing for `tvEffect`, so the 特效 label is inert. The search adapter is built from `MusicSearchSelectRef` and `MusicSearchTrimRef` only. Tapping a row always selects that track, even if it is already the selected, playing one. The search list is also only submitted in two places: once, empty, when the dialog opens, and again when results arrive. So after a pick the list still holds the `selectedMusic` it had at submit time. `renderMusic`, which is the central refresh for the chip, close icon and main list, never touches the search adapter. That is probably why the selected state never shows there.

For the music fix, I want the search list refreshed by the same path as everything else. I'll keep the current results in a `searchMusic` field. Opening the dialog and receiving results then only set that field and call `renderMusic`, which also resubmits the search adapter with the current selection. Every later select or deselect already goes through `renderMusic`, so the search rows stay in step without separate submits in each callback. For the toggle, the adapter's select callback compares the tapped track's id with `selectedMusic?.id`. On a match it calls a deselect ref (`MusicSearchDeselectRef`, which I still need to add alongside the other refs). Otherwise it selects as before. Comparing ids instead of object identity matters, because the search results are freshly parsed objects and will not be the same instances as the selected one. The editing preview fragment has the same adapter setup and the same gap, so it gets the same treatment with its own deselect action.

For effects, I'll follow how the live side gets its categories: a `LiveRequest` with request code 15. From the response I take `effect_config` and then its `categories`. I then hand the category names and the raw list to `SpecialEffectsTool.beautifyDialog`, reusing the live panel instead of building a second one. Its `onSure` callback restores the page chrome, matching how the beauty dialog calls `restoreCapturePageChromeAfterDialog`. I hide the chrome only once I know the panel will show. That way a failed request never leaves the record bar hidden.

Edge cases: the request can fail, or return after the view is gone. In both cases I bail out when `success` is false or `viewBind` is null. If the config loads but has no categories, the user needs some feedback, so I'll show a centered toast, 当前特效配置未加载, instead of opening an empty panel. The titles come from each entry's `name`, keeping only entries that are JSON objects.

Other pieces need a look: the deselect refs for both fragments, and whether `SpecialEffectsTool` applies stickers to the capture session's effect manager as it does for live. The test stub server also needs an effect config with sticker entries and a searchable track.

The tests should pin down that tapping 特效 shows a dialog whose recycler lists the configured stickers. Tapping the first one should set `SpecialEffectsTool.specialPath` to that sticker. Dismissing the dialog should make the record bar visible again. A second test should cover both the preview and the record page. On each, search 海浪 and tap its row, and the chip shows the title. Tap the row again, and `tvInfo` returns to 选择音乐.